When the hosting activity has already gone away, XiaomiTSMImpl.getSeid crashes as it tries to show a toast. This happens on both the RemoteException path and the not-connected path. The caller's failure callback should still fire in that case, so the payment flow reports an error instead of crashing.

XiaomiTSMImpl holds its activity in mActivity, a WeakReference. In getSeid, both the RemoteException catch and the not-connected branch call mActivity.get().getApplicationContext() to show a toast. If the activity has been collected or cleared, get() returns null, that line throws, and resultCallback.onFailure is never reached. The caller then waits forever or crashes. I read the reference once into a local, show the toast only when it is non-null, and leave the tracking events, tsmSupported = false and the failure message as they are. I keep the toast rather than switching to an application context held elsewhere, because this class only has the activity. BaseTSMImpl and HuaweiSamsangTSMImpl use the same pattern in init, getSeid and activateVendorPay, so they need the same guard.

The test builds a connected XiaomiTSMImpl and clears the WeakReference through reflection. It sets TsmServiceState.installed to false so the addon call fails, and asserts that the failure text is "UPTsmAddon RemoteException.". It then unbinds and asserts "UPTsmAddon is not connected.", which covers both branches.